PlayerManager's per-host user-agent rotation starts with an empty user-agent list. The index arithmetic over that list can't work when the list is empty, so retries that pick a user agent by host break.

PlayerManager also still depends on the old event-sink interface. The rest of the app now reports playback through the telemetry hub.

The player should always have at least one valid user agent and should report events through the current telemetry interface.

Right now `userAgents` is an empty list, while `uaIndexByHost` and `retryCounts` keep a per-host index that is meant to step through that table. Any modulo or index into an empty list either divides by zero or goes out of bounds. So the first time a host's index is used to pick an agent, playback probably fails instead of retrying.

I could add a guard at each place the index is used. Seeding the list with one sane entry is simpler and keeps the arithmetic as written. `MediaLibraryInfo.VERSION_SLASHY` is media3's own agent string, so it is a natural default. I'll add a comment saying why the list must never be empty, so nobody clears it later.

With only one entry, rotation just wraps back to that same agent. That is fine.

Separately, `eventSink` changes type from `IEventSink` to `PlaybackTelemetryListener`. This lines up with `PlaybackTelemetryHub` in the application class. Whoever assigns or calls `eventSink` still needs to be checked against the new type.

A test should confirm that picking an agent for a fresh or retried host never throws and returns a non-empty string.